BaseTable no longer compiles after the wider refactor. ImageFactory has moved to the common package. The tournament context no longer exposes its stage through the old getter. Update the table base class to the relocated helper and the renamed context accessor so the tournament tables build again.

Right now BaseTable imports ImageFactory from com.zalrovel.util. In its constructor it takes the stage from context.getStage(). The refactor puts ImageFactory in com.zalrovel.common, and the dialog code already imports it from there. On the TournamentGameController side, getStage(Assets) has become createStage(Assets), which builds a new stage and is the wrong call for a table that only needs to reach the stage the controller already holds. The accessor I want on TournamentApi is getTableView(). I still need to confirm that the interface and its implementation declare it and that it returns something assignable to the Stage field.

I'm keeping this to the import and the one accessor call. I won't touch the constructor logic, setSize(TABLE_WIDTH, TABLE_HEIGHT) or the board assignment. Any other subclass or caller that still calls getStage() on the context, or imports the util ImageFactory, probably needs the same fix. The check that matters is that a tournament table builds and attaches to the live stage.